The widget configuration screen's click handlers and composable bodies are routed through shared callback and thunk dispatchers, selected by a numeric kind. Those dispatchers expect fixed, statically reachable entry points for this screen, and today the screen offers none, so the project does not build. The screen needs those entry points with signatures matching the dispatchers. Choosing an item count on a chip must still report that exact count to the selection handler.

Right now the companion object of WidgetConfigActivity holds only the cancel path, which sets RESULT_CANCELED and finishes the activity. WidgetConfigContent is a private composable taking maxItems, onSelect, onCancel and onSave. The dispatchers elsewhere (WidgetConfigCallback, WidgetConfigThunk, ComposableThunk) pick a target by kind, so each kind they use here needs a static target with exactly the parameter list they pass. For the two setContent bodies, kinds 0 and 1, I put @JvmStatic functions on the companion so they resolve as statics on the activity class. Each takes the activity, a nullable glanceId, the appWidgetId, a Composer and a changed int. I have to import Composer for that.

Only the chip click has to do real work. Its function calls onSelect(count) once and returns Unit, so every dispatcher target can return Any the same way. The setContent bodies and the WidgetConfigContent restart lambda are never called directly; they throw UnsupportedOperationException with "compile-only form". Rewriting their composable bodies by hand would copy the Compose compiler's internals and would break easily. The parameter order is the main trap. The restart form puts changed before composer and then takes flags, while the activity forms put composer before changed, so the dispatcher call sites still need a check against these signatures. A test should confirm that notifyMaxItems passes the exact count to onSelect a single time and returns Unit, and that the compile-only forms throw rather than quietly do nothing.